The Java screen code no longer builds against the Kotlin view model. The main screen, playlist title, search screen and now-playing screen read the view model's flows as if they were plain public fields. The library's playlist list is read the same way. The now-playing screen's "previous" button calls a `previous()` method on the view model that it does not offer. These screens should compile again and behave as they did: collect the same queue, search, suggestion and lyrics state, show the playlist's name, and have "previous" step back in the player.

The screen functions in this file collect state straight from the view model through field access: `viewModel.queueFlow`, `viewModel.searchFlow`, `viewModel.suggestedFeed`, `viewModel.lyricsFlow`, and `viewModel.container.library.playlists`. The view model and the library are Kotlin classes. From Java, a Kotlin property is reached through its generated getter unless it is marked as a JVM field, so these reads probably fail to compile. The drawer screen has the same problem with its home, recent, saved, suggested and search-result flows. I fix it there the same way so both screens read the view model consistently.

I switch each read to the matching getter: `getQueueFlow()`, `getSearchFlow()`, `getSuggestedFeed()`, `getLyricsFlow()` and `getPlaylists()`. I prefer that to annotating the Kotlin properties as fields. It leaves the view model's Kotlin surface alone and follows the normal Java-to-Kotlin convention. The initial values passed to `collectAsState` stay as they are: null, an empty list or an empty set. So the screens' first frame does not change. I keep `viewModel.container` as a field access, as it is now. Whether it really is exposed that way to Java still needs a look.

The previous button calls `viewModel.previous()`. The view model probably has no such method, and the player already owns skipping. So I route the call to `viewModel.container.player.previous()` rather than adding a pass-through on the view model that only forwards the call.

Other places need the same treatment. The Java screens launch Kotlin action classes as coroutine blocks with a continuation argument, so `CreatePlaylist`, `ClearAppData`, the home-load coroutine and the add-to-playlist task each need to be a `suspend (CoroutineScope) -> Unit` with that extra constructor. The erase confirmation should launch `ClearAppData` instead of `EraseAllData`. The playlist card and its per-slot action binding need to exist for the library screen.

A test should check several things. The screens compile and render with the flows at their initial values. The playlist page shows the name of the playlist whose id matches, and nothing when none matches. The search screen shows the results from the search flow. Tapping previous on the now-playing screen moves the player to the prior track. One edge case needs a look: the search screen dereferences `search.results` right after collecting the search flow with a null initial value, so the flow has to hold a non-null state before the first frame.